The scan screens (LegScan, SkullScan, BellyScan, LowerBodyScan, FootScan, ChestScan) each use a private interstitial loader called LoadddAdddd. The name is unclear and breaks Java naming conventions. I want a clear, conventional name that says it loads an AppLovin interstitial, applied the same way on every screen, so the ad flow is easy to read and maintain.

Today LegScan calls LoadddAdddd in three places. The first is in onCreate, right after the AppLovin SDK initialization callback is set up. The second is in the click-counting path, and only when interstitialLovin.isReady() is false, so a loaded ad is kept. The third is in onAdHidden, to preload the next ad. The method itself destroys any existing interstitialLovin and builds a new one from the Inter_applovin string resource, with the activity as listener. The name says none of that, and the capitalized, repeated-letter form reads like a typo. I'll rename it to loadInterstitialApplovin, which pairs with the existing showInterApplovin.

This is a rename only. Behaviour doesn't change: the isReady guard, the counter logic and the destroy-then-recreate sequence stay as they are. The method is private, so only callers inside each activity need updating. I'll apply it in the same pass to SkullScan, BellyScan, LowerBodyScan, FootScan and ChestScan, whose copies share the name. In ChestScan I'll also fix the Javadoc on the static field that refers to the old name. A compile is the main check. A test could confirm that onAdHidden and an odd tap with no ready ad still trigger a fresh load.